The notification-format document binding has two small maintenance problems. The enum lookup table pairs each format string ("basic", "Atom/GeoRSS") with a bare integer that must match the public int constants declared above it. Nothing ties the two together, so someone can change one and not the other. The Factory methods and the nested type's newInstance also pass a null options argument wrapped in a noisy cast. I want the table to take its numbers from the public constants, and the factory calls to read cleanly, with identical runtime behaviour.

In its static initializer the nested enum class builds its StringEnumAbstractBase.Table from two Enum instances, ("basic", 1) and ("Atom/GeoRSS", 2). The comment above that line says these pairs fix the public constants, "basic" is 1 and "Atom/GeoRSS" is 2, and that adding a value means a new constant "in both places". That is the problem: the same numbers are written twice, and only the comment keeps them in step. If a constant is renumbered or a third format is added, the table can quietly disagree with INT_BASIC or INT_ATOM_GEO_RSS. Lookups by int would then hand back the wrong enum, or none.

The fix is to build each table entry from the matching INT_ constant, so the number lives in one place. I'll keep the comment but reword it to say each string is paired with its INT_ constant. It should still note that a new value needs a new constant. I don't want to turn this into a Java enum or generate the table some other way. The class extends the XmlBeans StringEnumAbstractBase pattern, and the rest of the binding probably expects that shape. Referencing the constants is the smallest change that removes the duplication.

Initialization order is the one edge case I need to confirm. The INT_ fields are probably static final int compile-time constants. If so, javac inlines them and the static block sees the right values whatever the declaration order. Even if they aren't compile-time constants, the comment calls them the public constants "above", so they come before the initializer in text order. I'll glance at their declarations to confirm both points before relying on them.

The second cleanup covers every Factory method without an options parameter: newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The nested type's newInstance is included too. Each of them currently passes (XmlOptions)null as the last argument. A cast on null is only needed when overloads clash on that position. In these calls the first argument's static type already picks the overload. That assumes the SchemaTypeLoader methods don't have a same-arity sibling whose third parameter is some other reference type. I believe that holds, but I'll compile to make sure no call becomes ambiguous. The existing comment that a null options argument means the loader's defaults still applies unchanged.

Nothing outside this file should need to change. The constants keep their values and all public signatures stay the same. With the casts gone the XmlOptions import is still used, by the overloads that take an options parameter, so imports stay as they are.

For tests, I want the int-to-enum mapping pinned down. forInt on INT_BASIC should give the "basic" enum and forInt on INT_ATOM_GEO_RSS the "Atom/GeoRSS" one. forString on each string should round-trip to the same instance, and intValue should match the constant. A check that unknown ints or strings still return null from the table is worth having. For the factories, a quick parse of a minimal valid document through the String and InputStream overloads is enough. So is a call to Factory.newInstance(), to confirm the options-free variants still reach the loader with defaults and return a document of the expected type.